The ControlPlaybackPluginTest delivers Tasker/Locale FIRE_SETTING intents as ordinary broadcasts. Real hosts send this action as an ordered broadcast. The test should send it the same way, so the plugin receiver is exercised as it will run in production.

The test builds a Tasker/Locale bundle naming InputControlPlayback and the "skip_forward" command. It wraps the bundle in a FIRE_SETTING intent restricted to the app's own package and delivers it with sendBroadcast. It then idles the main looper and checks that the next started service is IntentServiceAction. Tasker and Locale fire plugin settings as ordered broadcasts. A receiver that touches ordered-broadcast state, such as setting a result code or checking isOrderedBroadcast, can behave differently or throw under a normal broadcast. So the test probably does not reflect real delivery, and it could pass or fail for the wrong reason.

I switch the call to sendOrderedBroadcast with a null receiver permission and keep the intent, package and extras as they are. The rest stays unchanged: idling the main looper and asserting that IntentServiceAction is the started service's component class. The test should pin down that an ordered FIRE_SETTING still starts that service.